The native sign-in screen no longer fits the embed helper it uses to build the email and password fields. That helper now takes its historical values as a list of API attributes rather than plain strings. Sign-in should build both fields as it did before, against the new signature, so the screen keeps working.

The sign-in activity builds its email and password inputs through NativeRegistrationActivity.onEmbed. For the historical values it passes lHistorical, an empty unmodifiable List<String>, and it passes the same list to both calls. The onEmbed parameter now expects a list of ApiAttribute, probably so registration can pre-fill fields from attribute objects and not from bare strings. The string list no longer matches, so this call site has to move with it.

Sign-in has no prior values, so the fix is narrow. I keep the empty, unmodifiable, zero-capacity list and only change its element type to ApiAttribute. Both calls keep sharing the one instance, which works only if onEmbed never writes to the list. Any other callers of onEmbed probably need the same change, and that still needs a look. A test should check that both fields still render empty, that email is still required, and that password still has a minimum of 1 and a maximum of 128.